The order screen tests keep their own private helper for reading which drawable the merchant-choose image on a row was set from. The product tests already have an equivalent helper for reading a view's background drawable by id. Having two copies of the same Robolectric lookup means they can drift apart, and it adds clutter to the order tests. The order tests should use the shared helper so that both screens check the chosen/unchosen state the same way. The assertions and expected drawables (cart_select, cart_normal) must stay unchanged.

Right now OrderTest defines a static `choice(View row)` that finds `R.id.imgview_merchant_choose`, casts it to ImageView, and returns `shadowOf(getBackground()).getCreatedFromResId()`. That helper is used four times in `theCheckBoxChoosesOrdersAndADeletedOneLeavesTheChoice`, on the clicked row, a redrawn row, a row recycled through `getAdapter().getView(0, done, list)`, and the row after it is unchecked. ProductTest already exposes a static `background(View, int id)` that does the same shadow lookup for any view id. So the duplicate here is redundant, and it is the only reason OrderTest imports ImageView.

I'll statically import `ProductTest.background`, delete `choice`, and call `background(row, R.id.imgview_merchant_choose)` at each site. Passing the id explicitly is a little more verbose than `choice`, but it keeps one definition. I'd rather not keep `choice` as a thin wrapper, because that brings back the second name the refactor is meant to remove. Moving the helper into ScreenTest might be cleaner, but that touches other files. Reusing the existing static keeps this to one file. I still need to confirm that `background` is accessible from this package and reads the background rather than the image source. The recycled-row case depends on that: it must show cart_normal for position 0, not the convertView's stale cart_select.

The ImageView import goes away. I should check nothing else in the file uses it. Expected values stay the same: cart_select after checking order 2016120100005, cart_normal after the recycled draw and after unchecking. The test's meaning must not change, so these assertions still pin down that a redrawn or recycled row shows its own order's choice state.